The color editing panels (opacity, color channels and palette) refer to their layout alignments through opaque fields such as `c0.b_2.y` and `c0.b_2.w`, whose meaning cannot be read from the name. Anyone reading or changing these layouts has to guess how columns and rows line up their children. The same pattern appears across the app's other Compose screens. Each of these references should read as the standard Compose alignment it stands for. The rendered layout must stay exactly the same: columns stay start-aligned and rows stay vertically centered.

Each of the three composables here builds its layout by hand. `OpacityEditor` and `ColorEditor` create a column measure policy through `u.x_2.a`, passing an arrangement, the field `c0.b_2.y` as the horizontal alignment, the composer and a flags value. The rows in `OpacityEditor`, in the hex row of `ColorEditor` and in `PaletteEditor` store `c0.b_2.w` in a local called `centerVertically` and pass it to `u.i0_2.b`. The local name already tells me what `c0.b_2.w` is meant to be, but the field name on its own says nothing. A reader has to trace it to learn that the column one means "start".

I want every one of these references to name the matching `Alignment` companion value directly: `Alignment.Start` for the column policies and `Alignment.CenterVertically` for the rows. The other files being updated alongside this one use the same mapping. Their columns move to `Alignment.Start`, their rows to `Alignment.CenterVertically`, `c0.b_2.v` to `Alignment.Top`, `c0.b_2.z` to `Alignment.CenterHorizontally`, `c0.b_2.q` to `Alignment.Center`, `c0.b_2.m` to `Alignment.TopStart` and `c0.b_2.n` to `Alignment.TopCenter`. So I follow that table here and do not invent different names. I could also rename the wrapping calls such as `u.x_2.a` and `u.i0_2.b`, or the arrangement helpers. That would widen the change and make behaviour harder to check, so I touch only the alignment arguments and leave the arrangements, the flag values (6, 0, 48) and the composer calls as they are.

The main risk is picking the wrong value. `Start` is a horizontal alignment and `CenterVertically` is a vertical one. If I swap them, or choose `CenterHorizontally` for a column where `Start` was meant, the code may still compile yet shift content. I also need to keep the type each call expects. The column policy takes a horizontal alignment and the row policy a vertical one, and the named values give exactly those types. The `centerVertically` locals keep their names, so later code that reads them does not change. The Kotlin files that gain these references import `androidx.compose.ui.Alignment`. I need to check that this file has that import and add it if it does not.

Other panels in the project still use the old fields. They should move to the same names so the codebase reads the same way everywhere, and I'll look through the remaining Compose files for leftover `c0.b_2` uses.

A test should check that nothing moves. For the opacity, color and palette editors I'd check that the children of each column share the column's left edge. I'd also check that the items in each row, such as the opacity slider row, the hex row and the palette swatches, are centered on the row's vertical midline. A screenshot comparison before and after this change would catch any wrong mapping.